The recommended-course dialog can crash when Android recreates it after a configuration change or process death. It has no no-argument constructor, so the framework cannot rebuild it. After recreation it should close quietly rather than crash or show an empty course list.

Right now RecommendCourseDialogFragment takes its courseList as a required constructor parameter. The FragmentManager restores fragments through reflection using a no-arg constructor, so restoring this DialogFragment probably throws an instantiation exception. Even with a no-arg constructor, the list is not kept in the saved state, so a restored dialog would show nothing useful. The fix is to give courseList a default of emptyList(), which provides the no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, the dialog treats itself as a recreated instance and calls dismissAllowingStateLoss(). I use the state-loss variant because this can run around a restore, where a plain dismiss could throw.

I am not making LiveRecommendCourseItem parcelable and saving it in arguments. That would be more work, and the dialog is transient. The rest of onViewCreated still runs after the dismiss call, so the view setup has to cope with an empty list. The comment says the adapter is built lazily and that setData may come in before the view exists, so that path probably needs a look too. Callers probably still pass the list, but it is worth confirming. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.